DisplayRequest builds its Fresco controller and image request through a custom controller-builder provider, home-grown cache and decode option types, and fields whose names are unclear. That makes it hard to read, hard to check against Fresco's documented behaviour, and fragile. Adding a border with no corner radius or circle set can also fail, because nothing creates the rounding params to hold it. I want DisplayRequest to go through Fresco's standard public builders and types. Callers should pass Fresco's own cache choice, with the default used when none is given. A border should work on its own.

Today `applyTo` gets an `AbstractDraweeControllerBuilder` from `ControllerBuilderProvider.getInstance()` and then writes straight into fields with unclear names. It sets the old controller, a null listener, the `enableProgressive` flag, the fallback's request as a low-res request, and the main request. It then calls an unclearly named build method. The nested builder does the same on `ImageRequestBuilder` and `RoundingParams`. It also relies on a `uyyom_2.uuuuu` argument check and on local `CachePolicy`, `ImageDecodeOptions(Builder)` and `ResizeOptions` types. None of this can be matched against Fresco's documented API by reading it, and that is the core problem.

I'll switch to `Fresco.newDraweeControllerBuilder()`, which gives a `PipelineDraweeControllerBuilder`. I'll use its setters: `setOldController`, `setControllerListener`, `setAutoPlayAnimations`, `setLowResImageRequest`, `setImageRequest` and `build`. For the request side I'll use `ImageRequestBuilder.newBuilderWithSource`, `setResizeOptions`, `setImageDecodeOptions`, `setProgressiveRenderingEnabled`, `setLocalThumbnailPreviewsEnabled`, `setPostprocessor` and `setCacheChoice`. Rounding goes through `RoundingParams.fromCornersRadius`, `setRoundAsCircle` and `setBorder`, and the argument check becomes `Preconditions.checkArgument`. Decode options come from `ImageDecodeOptions.newBuilder().setBitmapConfig(...).build()` rather than a hand-filled builder passed to a constructor. I could keep the provider and just wrap its fields, but that keeps the unclear layer alive for no gain. The public setters also run Fresco's own validation.

The cache handling needs care. The old code assigned the caller's `CachePolicy` to one field and then set `ImageRequest.CacheChoice.DEFAULT` on another, so it is not obvious which one took effect. I'll make the builder's `cachePolicy` field and `setCachePolicy` take `ImageRequest.CacheChoice` directly. I'll pass `cachePolicy` if it is set and fall back to `DEFAULT` when it is null, so a caller that never sets it gets the same default as before. Every caller of `setCachePolicy` has to move from the old enum to `CacheChoice`, and I still need to go through those call sites. After that, `ControllerBuilderProvider` and the local option types may have no users left, which is worth checking.

Border handling has a real edge case. `roundingParams` is only assigned when `cornerRadius > 0` or `circle` is set, unless a caller set the public field earlier. With only a border width and color, the old code wrote into a possibly null object. I'll create a plain `RoundingParams` when it is null, then call `setBorder(borderColor, borderWidthPx)`. That setter takes color first and width second, the reverse of the old field writes, so I have to get the order right. The `>= 0` check stays, and the outer condition still requires `borderWidth > 0 && borderColor != -1`.

The rest should keep its current meaning. The resize options still use `maxBitmapSize`, `height` and `Math.max(width, 2048.0F)`, and only apply when both `height` and `maxBitmapSize` are positive. The postprocessor stays null. `debugEnabled` still feeds progressive rendering, `localOnly` feeds local thumbnail previews, and `enableProgressive` feeds auto-play, because I'm carrying each flag to the setter matching the field it wrote before. The fallback request is still shown first, as the low-res request. The try/catch and logging around `applyTo` stay as they are.

Tests should pin down several things. A request built without a cache policy should end up with `CacheChoice.DEFAULT`, and an explicit `SMALL` should be kept. A border with no radius and no circle should build without error and carry the given color and width. A circle should give `roundAsCircle` true. Resize options should be present only when both `height` and `maxBitmapSize` are positive. The controller from `applyTo` should hold the fallback's request as its low-res request and the main request as its image request.